The pellet entity's rotation code converts the angle from atan2 into degrees by dividing by the number pi written out as a long decimal literal. This appears in several places. The long literal is hard to read, easy to mistype, and makes the angle math noisier than it needs to be. The grenade entity uses the same conversion and should be cleaned up in the same way. Behaviour must stay identical.

In EntityPellet, the yaw and pitch are each computed as atan2 of the motion components times 180, divided by a hard-coded decimal for pi. This happens in two places: once when C and B are both zero, to set the initial rotation from the motion, and again during the per-tick update that sets A and z before the loops that unwrap C and B by whole turns. The literal equals Math.PI to the digits written. The double result is then cast to float, so swapping in Math.PI should give the same stored values, and I don't expect any difference in the angles. I could switch to Math.toDegrees instead, but it evaluates the multiply and divide in a different order. Keeping the expression as it is and changing only the constant is the smallest change, and it cannot move any rounding.

EntityGrenade contains the same four conversions, so I'll update those as well and keep the two entities consistent. The unwrap loops and the 20% blend stay untouched. A test would check that the yaw and pitch produced for a few motion vectors match the earlier values, including a purely vertical motion where the horizontal speed is zero.